The player chooser setting works from the home screen, but the episode details screen opened from a series ignores it. Tapping play there always starts the built-in player straight away. The episode screen should honour the setting. When the chooser is on, tapping play should first show the same players sheet. Picking VLC should send it the episode's link. Picking MX Player when it isn't installed should open its store page. Users who prefer external players currently can't use them from this screen.

Today `EpisodeDetailsActivity.playEpisode` shows the no-stream toast when the episode has no videos. Otherwise it hands the first video's link straight to `DetailsSupport.playEpisode` and never looks at `getPlayerChooser()`. Whatever the chooser is set to, the episode screen always plays inline. The home screen already offers a bottom sheet with VLC, MX Player, web cast, the built-in player and close, so the episode screen just needs to reach the same sheet.

My plan is to keep the empty-videos check and take the link once. If the chooser isn't 1, I call `DetailsSupport.playEpisode` exactly as it does now. If it is 1, I build the `dialog_bottom_stream` sheet through `WindowUtils.createDialog` and wire its buttons. I'll reuse the existing listeners, `ClickHandler` kind 8 for VLC and `DialogActionListener` kind 4 for MX Player, rather than writing new launch logic. That way the package targeting and the fallback to the store page stay the same as on the home screen. Web cast goes through `ActivityNavigator.startEpisodeStreamFromUrl` and then hides the sheet. The built-in player button dismisses the sheet and plays inline, and close simply dismisses it. I'll note in the method's comment which kinds the listeners use, since those numbers are opaque.

The test in `ExternalPlayersTest` should register VLC for http video and a market handler, but leave MX Player uninstalled. It opens the series "Harbor Lights", sets `player_chooser` to 1, and opens the first episode. It then checks that VLC receives the package `org.videolan.vlc` with the server's episode URL, and that MX Player resolves to its market details link.